The document-acceptance screen, where users review and accept the Terms of Service and Privacy Policy, no longer builds. The shared fragment base class, the scene/transition helper, the web-view sheet and the scene-showing extension have all had their members renamed, and this screen still uses the old names. Other payment and profile screens are being moved over in the same way. Bring this screen in line so the app compiles again, with no change for users: the same scenes, buttons, analytics events and back behaviour, including clearing the stored terms approval when the user backs out of the privacy screen.

Right now this fragment overrides `getScreenTag()`, `onViewDestroyed(view)` and `handleBack()` from `BasePaymentFragment`. It builds scenes through `e0_2.d(sceneRoot, layout, activity)`, reaches into them with `scene.e()`, registers enter actions with `h { ... }`, and opens the bundled HTML through `WebViewController.create(fileName = ...)`. The base class and helpers now expose different names. The sibling screens show part of the pattern: the tag is a `screenTag` property. So every one of these calls fails to compile.

This is a straight rename. I'll map each old call to the readable name it now has. `d` becomes `getSceneForLayout`, `e()` becomes the `sceneRoot` property, `h` becomes `setEnterAction`, and the named argument becomes `filename`. The scene-showing extension `showScene` is now `navigateTo` in `app.session.ui`. I could rename every call site, but aliasing the import as `showScene` keeps the `scenePrivacy.showScene(activity, null)` calls readable and matches how the payment-details screen aliases `throttledClicks`. `screenTag` becomes a getter override returning `screenName`, so it still tracks the field if it changes later, instead of freezing an initial value.

There are two `when` blocks over the screen state's `screen`, one in the state observer and one in the button handler. Both need a `null -> {}` branch. The value comes from `screenState().value?.screen`, so it is probably typed as a nullable `DocumentScreen`. With the updated types the compiler probably now requires these `when`s to be exhaustive. An empty branch keeps today's behaviour, which is to do nothing when no screen is set. I won't add any new handling there.

Back behaviour must stay exactly as it is. `navigateBack` keeps the same body. On `PRIVACY_POLICY_SCREEN` it sets `isTermsAndConditionsApproved` to false through `UserPreferences` and calls `resetFlow()`. The comment in the terms branch names the back handler, so I'll update it to say `navigateBack`, or it will point at a method that no longer exists. Teardown still disposes `disposable` after calling super, just under the new method name. This file needs a few extra imports from `m2`, because the renamed helpers bring in more types. What each of them is for is unclear to me from the names, so I'll check that they are actually used and drop any that aren't.

I also need to check outside this file. Other subclasses of `BasePaymentFragment` need the same override renames. Some are already being converted, but the rest need a look, because any leftover `getScreenTag` or `handleBack` override will break the build. I should also confirm that `WebViewController.create` still accepts the filename as a named parameter with that exact spelling. It matters that the null-content branch still loads `privacy.html` and `terms.html` from the bundle.

Tests should lock in the unchanged behaviour. `screenTag` should return the current `screenName`. `navigateBack` on the privacy screen should clear the stored approval and reset the flow, and on the terms screen it should leave both alone. Accepting on the terms screen should store the approval before branching. A null screen state should make both `when`s do nothing. The privacy and terms buttons should fire `login_privacy_policy_selected` and `login_terms_selected`, and when a document's content is null they should open the bundled files.